The visit-request dialog in RaiseVisitRequestToDGAFragment sets its window size with the raw numbers -1 and -2. Only a comment explains that these mean full width and content height. The sizing should state its intent directly, so readers don't have to decode magic values. The dialog should behave exactly as before.

Right now the dialog in RaiseVisitRequestToDGAFragment calls getWindow().setLayout(-1, -2). A comment sits beside it explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in that comment, and a comment like that can drift away from the code. The same cleanup is being done across the app for other magic numbers: popup sizes, the dialog button index, the back-stack pop flag, and the WebView mixed-content mode. I want this fragment to match.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, since the names now say what it said. That requires importing android.view.ViewGroup. The constants equal -1 and -2, so the dialog's layout does not change. The non-cancelable behaviour and the OK view stay as they are. This is a readability change, so no new test is needed beyond checking that the dialog still fills the width and wraps its content height.